When the replies of a hot comment are loaded and cached, the cache can push another hot comment out, but that comment's replies stay in the database. Meanwhile the new replies are saved carrying the pushed-out comment's id as if it were a key, so stale replies pile up and the bookkeeping is wrong. When loading replies evicts another comment, that comment's cached replies should be dropped in the same save. The new replies should still fully replace the old ones for their comment, and readers should never see a half-written state.

In CommentRepository, cacheReplies calls cacheModel.setRepliesLoaded(mainId) and passes the result to saveRepliesToDb as repliesKey. Inside database.withTransaction, saveRepliesToDb deletes the replies for mainId in this session and inserts CommentEntity.fromReplies(bean, mainId, repliesKey, session). The comment there says the value is a key stored on every reply. In fact setRepliesLoaded returns the id of the hot comment that was pushed out of the cache. So each new reply is stamped with an unrelated comment's id, and the evicted comment's rows and cache entry are never cleared.

The fix is to treat repliesKey as an eviction signal. Inside the same transaction, I need to delete the existing replies for mainId, insert the new ones, and, when repliesKey is non-null, drop the evicted comment's replies. deleteCachedReplies already does that last step: it calls commentDao.deleteByMainId and cacheModel.removeReplies. I want this sync step in its own small callable object that takes the repository, repliesKey, bean and mainId, so the transaction body can be tested on its own. That means session, commentDao and deleteCachedReplies become internal instead of private. I am not keeping the id inside fromReplies, because storing it on the entities is exactly the bug. Whether fromReplies and the entity still need that parameter needs a look. The comments in cacheReplies and saveRepliesToDb should describe the new behaviour.

There are a few edge cases. A null repliesKey means nothing was evicted, so only the mainId rows change. removeReplies is a cache call that runs inside a database transaction; if the transaction rolls back, the cache and the database could drift, which is worth checking. A test should load replies for enough comments to force an eviction. It should then assert three things: the evicted comment's rows and cache entry are gone, mainId's replies are replaced rather than duplicated, and with no eviction no other comment is touched.